Several Robolectric tests each carry their own private copy of the same code that fetches a path from the local test server as a UTF-8 string, and some also copy a poll-until-text-appears loop. The copies have already drifted apart. Each test should use one shared version so that fixes land everywhere at once.

In this privilege-details test, a static read helper opens a URL to 127.0.0.1 on StartApp.port(), reads the whole body as UTF-8, and is called inside the loop that waits for "userLikesThis":true. BookingReviewTest, SavedHotelListActivityTest and SpecialOfferListActivityTest each define a near-identical get, and several also have a waitFor loop over StartApp.visibleText. Since StartApp already owns the server port and visibleText, I am putting get and waitForText there and having every test call those instead of its own copy.

That leaves these URL, InputStream and StandardCharsets imports unused, so they go. One point needs care: the AuthorDetailsActivityTest copy sent an asw-session header of "seed-session-1" and the others did not. I still need to confirm that the shared get handles that, or the author-follow checks could read the wrong state. The existing polling assertions stay as they are and are enough to cover the change.